When no token is stored yet, the startup screen freezes on launch. The startup check keeps firing background token reads without waiting for any of them to finish. This stalls the main thread and floods the background queue. Startup should wait for the token up to the existing retry limit, about 2 seconds per try, without blocking the UI. Then it should go on to the main page exactly once, as it does today.

In checkActivateStatus, a `while` loop runs as long as `token` is empty and `mTryTimes < TRY_TIME`. Each pass hands BackgroundExecutor a read that is delayed by 2000 ms on the IO thread. Both `mTryTimes` and `token` change only inside those delayed runnables, so the loop's condition stays the same while it spins. The main thread therefore busy-loops and queues an unbounded number of reads until enough of them have fired. The count of tries ends up meaning nothing, and `token` is written on one thread while another reads it.

I want each attempt to be a single step. If the token is missing and tries remain, I schedule one delayed read. After that read stores `token` and increments `mTryTimes`, it posts checkActivateStatus back through UiThreadExecutor, and the current call returns right away. The follow-up logic (logging a missing token, then navigating) then runs only once, on the main thread, after the token is found or the tries run out. A handler-based delay is another option, but the read itself belongs on IO, so I chain the two executors. What happens if the activity finishes while a retry is pending still needs a look. A test should check that a missing token causes exactly TRY_TIME reads, that the main thread never blocks, and that navigation happens once.